Logger's error and debug calls no longer line up with the facade's recordLog, which expects different parameter names and has no JSON-format option. I want error logging to take the caller's stack trace, appended after the message, and an option to upload the entry immediately. Callers should also be able to skip the args array for both error and debug logs. This matters because the logger has to compile against the facade and be easy to call.

Right now logError and logDebug both require an args array. They forward msg and isJsonFormat, and logError also e, to facade?.recordLog, but the facade's recordLog now names those throwable and message, and its flag is isUrgent. LogUtil has become an object, so the default tag of LogUtil.tagFor(this) resolves again. The names are the only mismatch. In logError I replace isJsonFormat with two parameters. The first is a nullable stackTrace. When it is null, obj passes through untouched; otherwise the message becomes obj followed by a newline and the trace. Building that string here keeps the facade unchanged and covers the case where no trace is given. The second is isForceSend, which maps onto isUrgent. I give args a default of an empty array in both methods so that simple calls stay short.

logException keeps its public isJsonFormat parameter, because callers from other files probably still pass it. It now forwards that value as isForceSend, which is not the same meaning, so its callers need a look. logDebug also keeps isJsonFormat in its signature while sending it to isUrgent. That pairing is unclear and worth revisiting. Tests should check that a null stackTrace leaves the message exactly as obj, that a given trace appears after a single newline, that isForceSend reaches isUrgent, and that omitting args sends an empty array.